The rewarded ad provider still targets the old ads-manager API. It imports Logger and AdType from their previous packages and gates loading through loadController.shouldLoad(). Those no longer match the reorganised ads code, so the provider is out of step with its sibling providers. It should follow the same conventions as the other ad loaders so the ads module stays consistent and builds as one unit.

Right now RewardedAdProvider imports common.Logger and model.AdType. Before loading, it asks adManager.loadController.shouldLoad() and logs "Skip loading, should not load" when that returns false. The rest of the ads code is being moved to a single shape. The Logger now comes from logging, AdType from adtype, and the manager exposes its load gate as adPolicy.shouldLoadAds(). The rewarded-interstitial, app-open, interstitial and native providers all get the same treatment. I could keep an alias such as loadController on the manager so this file doesn't need to change, but that would leave two names for one policy. Rewriting the call sites is cleaner.

The change to this file is only imports and one call. The early-return order, the log text and the false return stay the same. I still need to check that adPolicy.shouldLoadAds() means exactly what loadController.shouldLoad() meant. A test should confirm that the loader still returns false and skips loading when the policy says no.